The details screen's parental check and episode handling need fixing, with flow tests that pin them down. With parental controls on, every item asks for the PIN, even one rated within the profile's allowed level, and the prompt is a plain system dialog instead of the app's own PIN popup. An episode opened from its own row plays whatever episode the series would pick, not itself. After "show all episodes", picking an episode leaves the details list broken and no row looks selected. The wanted behaviour is rating-aware PIN prompts, episodes that play themselves, and a working, visibly selected episode list.

Today the PIN test opens "The Long Harbour", turns parental controls on and taps "Continue watching". It then expects an AlertDialog from ShadowDialog, types the PIN into its only EditText and presses the positive button. That matches an activity whose needsPin() looks only at whether controls are active and whether a PIN was already entered. The item's age rating is never consulted. I am moving the activity to the app's own PIN popup and to a rating comparison. It will take the profile's parental setting, skip the PIN when the setting is off (id 0), and otherwise compare the item's rating for the setting's country with the setting's level. An item with no rating for that country still asks. So the test has to find the latest PopupWindow through the application shadow, type into R.id.pin_tiet and click R.id.popup_confirm.

The prompt now depends on the profile's level, so the test data needs a profile that has one. I am adding a pgProfile tweak that gives Anna's first profile a GB setting at level 2, "PG". Under it the film, a "12", still asks. A second test, aPgItemPlaysWithoutAPinWithinTheProfilesLevel, opens "Quiet Engines", a "PG", and expects the player to start straight from "Play" with no popup. That is the case the old check got wrong. Putting an asset first on home is already done inline in the episode test, so I am pulling it out into firstOnHome, which moves an id to the front of the second playlist's assetIds.

The episode test now goes further than checking the details text. setCurrentEpisode currently accepts whatever episode the presenter picks, probably the recent or first one of the season. When the details belong to an episode, the activity should keep the episode matching assetParams.assetId if the episode list contains it. The renamed test opens S1E3 (id 213), taps "Play", and asserts that the player's URL, without its query, is the server's media/213/main.m3u8.

Show all has an aliasing problem. EpisodesAdapterDetailsF's fullPlaylistContent setter clears items and then adds from the value it was given. When show all hands back the same list the adapter already holds, the clear empties both, so the setter has to copy first. The test, showAllThenAnEpisodeSelectsIt, switches to Season 2 and checks that the header just above episodes_rv reads "Season 2" and that show_all_episodes_bt is shown. It then opens the next screen, checks its title "Harbour Lights - Season 2", and taps the "2. Harbour Lights S2E2" row. It asserts the screen finishes and passes its result back by hand through receiveResult, since Robolectric does not deliver it. Finally it waits for title_tv to read S2E2 and asserts selectedPosition is 1 and the row reports isSelected. So that selection actually shows, ContentsRowAdapter's rows get the player settings item background.

The seasons test already finds a row by its text. I am lifting that into a row(list, text) helper that runs the driver until the row appears, and reusing it for seasons, the show-all list and the episodes list. This needs an import of EpisodesAdapterDetailsF for the selectedPosition check.

For the negative side, showAllEpisodesIsHiddenOnAMovie opens "The Long Harbour", waits for its synopsis and asserts the show-all button is not shown. The tests still leave some ground uncovered: an item without a rating for the profile's country, and a setting with id 0. Both are edge cases of the new rule that deserve a later look.